Saving a user group or a role whose description contains an apostrophe stores it wrongly. A group spec of "O'Brien's" comes back with its quotes doubled, and a role spec like "it's" is corrupted once the role is edited. Descriptions should be stored exactly as typed, whether on create or on later edits.

In GroupDAO, both the insert and the update run vc_usergroupname and vc_usergroupspec through Convert.replaceString(..., "'", "''") before handing them to InsertSql or UpdateSql.addString. RoleDAO is inconsistent. Its insert passes vc_rolespec through unchanged, and the existing comment even says so, but doUpdate doubles it. Since the insert path stores the spec correctly without manual doubling, addString probably already handles quoting. The extra doubling then leaves two quotes in the column. I'll pass the raw group name and spec in both GroupDAO methods and the raw role spec in RoleDAO.doUpdate, drop the obsolete comment about quoting in GroupDAO, and reword the RoleDAO comment so it says insert and update agree. The hand-built WHERE clauses still go through escape(), because they are not passed through addString. vc_rolename keeps its doubling for now and still needs a look.

The test should exercise both paths. It creates a group with "O'Brien's", saves it again by c_id, and checks that the stored spec equals the input exactly. It creates a role with no spec, then updates it with "it's" and reads it back.